In LotteryHelper, two places that build the analysis info layout look up the zeroLine divider by casting the result of findViewById to View. That result is already a View, so the cast only adds noise and triggers "redundant cast" lint warnings. The same clean-up is being done across the project's adapters and views. These two lookups should read as plain View assignments, with behaviour unchanged.

In both analysis-layout blocks of LotteryHelper, zeroLine is declared as a View and assigned from analysisInfoLayout.findViewById(com.nibbana.classroom.R.id.zeroLine) through an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and exists only in the source. I want to drop it so the code is cleaner and lint stops flagging it. The sibling lookups, such as focusInfo, eventHistory and recentRecord, are cast to TextView or LinearLayout. Those casts narrow the type and are needed when the variable is typed that way. I leave them alone, and I do not switch to a generic findViewById either, since that would be a larger change to the same lines.

There are no edge cases. Removing a widening cast changes neither the bytecode nor the behaviour. A lookup that finds nothing still gives null, and the layout is probably unchanged. The same removal is happening in OuYaOddsAdapter, InstantQuessLiveAdapter, JcAnalysisExpandableAdapter, SpfJcAdapter, MixedJcAdapter, NoviceGuidanceView and GuidePageChangeListener, so it is worth checking LotteryHelper for any other redundant (View) casts beyond these two. No new test is needed. A successful compile with the lint warning gone, plus existing behaviour, is enough to show the change is correct.